The web view fragment no longer builds against the shared SDK code. The session model now lives in a different package, the delayed-task helper uses a new method name, and the URL digest helper has been renamed. The fragment still uses the old names, so it needs to move to the current ones. Its URL callback key must also keep matching the key that other code builds the same way. Separately, host code needs a way to reload the page that is showing on demand, without that reload counting as a load retry.

Right now the fragment imports `SessionInfo` from `app.sdk.core.feature.model`. It schedules its delayed work through `handler.postTaskDelayed`: the detail-info video ad, the splash-info ad after the gift dialog, and the runnable that hides the loading animation. In `resolveAndLoad` it builds `resolvedUrl` with `DeviceInfoBuilder.md5Hex(url)`. The shared pieces have moved on. `SessionInfo` now sits under `app.sdk.ads.core.model`. The delayed helper is `postDelayed`, the same call that `PullDialogActivity` and `GiftDialogActivity` now make on their `TrackedHandler`. The digest helper is `digestHex`. I'm updating all three here rather than adding compatibility aliases in the shared classes, because every other caller is moving to the new names and old aliases would only leave two spellings around.

The digest rename matters beyond compiling. `resolvedUrl` is the key this fragment registers with `CallbackManager`. `JsBridge.gameAdWindowFinish` dispatches on a prefix plus `DeviceInfoBuilder.digestHex(jsonStr)`, and `AdLoader.getKey` and `BrowserActivity` now build their keys the same way. If this fragment hashed with anything else, its listener would quietly stop firing. So it has to call exactly the same helper. Whether the prefix lines up with what `resolveAndLoad` registers still needs a check.

For the on-demand reload, `reloadIfVisible` already exists, but it increments `loadRetryCount` first. A user-driven refresh shouldn't eat into the retry budget, so I'll add a separate public method. It only calls `webView.reload()` when `webView` is non-null and `isResumed` is true, which matches the guard in `reloadIfVisible`. If either condition fails, it does nothing. Callers that should use it still need a look. A test should pin down three things. The key registered in `resolveAndLoad` must equal the key `JsBridge` dispatches for the same input. The new reload must be a no-op when the view is missing or paused. It must also leave `loadRetryCount` unchanged.